The price text updater has to cast the component's model to ProductListItemPriceModel before it can read the left or right price. That is noisy, and it can fail at runtime if the model type ever drifts. The component should expose its price model directly, so callers read the prices without casting.

Right now ProductPriceTextUpdater takes a ProductListItemPriceComponent, and for type 0 it renders leftPrice. For any other type it renders rightPrice. Both go through setTextAsHtml. Each branch casts component.model to ProductListItemPriceModel first, which means the component's model property is probably typed as some general base model. The cast is unsafe, so a mismatched model would only show up as a crash when the view binds.

The cleaner fix is to type the model property on ProductListItemPriceComponent itself, for example through a generic parameter or a narrowed override, rather than keeping the cast here or adding a safe cast with a fallback. Once that is done, the updater reads component.model.leftPrice and rightPrice directly, and the now-unused import of ProductListItemPriceModel goes away. The type-0 versus right-price mapping and the HTML rendering stay as they are. The component class changes too, along with any other callers that cast its model; those still need a look. A test should confirm that type 0 shows leftPrice and a non-zero type shows rightPrice.